The no-prediction category dialog misbehaves on some configs. When a title is set but the subtitle is empty or missing, a stray line break and "null" text show up under the title. When the content has an opening `<em>` with no matching `</em>` after it, the dialog crashes while highlighting. The dialog should show a clean title and render such content without crashing.

Today, when `confingBean.title` is non-empty, `subTitle` is set to the title plus "\n" plus `confingBean.subTitle`. Kotlin string concatenation turns a null subtitle into the text "null", and an empty subtitle still leaves a trailing newline. I will add the newline and subtitle only when the subtitle is non-empty. The title-less branch still renders through a template, so it stays unchanged here. The highlight block only checks `tvContent.contains("<em>")`, then calls `subSequence(indexOf("<em>")+4, lastIndexOf("</em>"))`. If there is no closing tag, `lastIndexOf` returns -1. If the closing tag sits before the opening one, the end index is lower than the start. Both cases throw an index exception.

Wrapping the block in try/catch would hide the problem. I'd rather guard the precondition directly by requiring the last `</em>` to be at or after `indexOf("<em>")+4`. The equal case is an empty `<em></em>` pair, and it is still allowed because the existing `TextUtils.isEmpty` check handles it. Tests should cover four cases: a title with a null subtitle, a title with an empty subtitle, content with no `</em>`, and a `</em>` that comes before `<em>`.